This touch-blocking sprite in the eye-test screen refers to AndEngine through unclear short names (org.andengine.c.e.e, org.andengine.d.b.a_2, a(...)) that are not the engine's public API. It should be written against the real AndEngine sprite and touch API, so that it builds and the engine actually invokes its handler.

Today NoopTouchHandler extends org.andengine.c.e.e and overrides a method a(org.andengine.d.b.a_2, float, float) that returns true for every event and never reads the fragment. Its constructor takes org.andengine.opengl.c.c.b and org.andengine.opengl.d.e. None of these names match AndEngine's published classes. Against the real library this probably does not compile. Even if it did, the engine calls onAreaTouched, so the override would never consume a touch. The fix is to extend Sprite, take ITextureRegion and VertexBufferObjectManager, and override onAreaTouched(TouchEvent, float, float), imported by their proper packages rather than spelled out inline.

The behaviour stays exactly the same: return true on every event, with no check of its kind, and keep the fragment field. The @Override annotation makes the compiler confirm the signature now matches. The sibling sprites, including FallbackSprite, its Sprite delegate, and the toggle handlers using isActionDown, are being moved the same way, so the names stay consistent. A test should check that a touch down, move or up on this sprite returns true and is treated as handled.